The search result header bindings load the right-arrow drawable shown on the "all" tab through a helper in the traderecos markets package. That ties the search module to an unrelated feature module. The headers should load their vector arrow with the standard AndroidX support, with no dependence on that package.

Today SearchMutualFundHeaderBindingImpl sets the right drawable of tvHead only when tabTypeAll holds. It resolves R.drawable.arrow_right_black through DrawableResolver.getDrawable from com.et.markets.traderecos.DrawableHelper. For any other tab the value stays null, which clears the right drawable. The sibling header bindings do the same thing. Most use DrawableResolver, but the news header uses a differently located DrawableHelper class. So the search module pulls in traderecos code just to resolve a vector drawable. AppCompatResources.getDrawable takes a context and a resource id and handles vectors on older APIs. That makes it a direct replacement with the same arguments.

I keep the null-for-other-tabs behaviour and the dirty-flag conditions exactly as they are. Only the call and the import change. I apply the same swap in the prime, item-layout and news header bindings, so none of them still imports the helper. A check should confirm that the "all" tab still shows the arrow, that other tabs show none, and that the search module builds without the traderecos import. After that, whether the search module still needs a dependency on traderecos at all needs a look.